The marquee scrolling on the custom toolbar's title never turns on. Enabling it finds no title view on Toolbar, so it fails every time and retries quietly on each setTitle. Long toolbar titles should scroll as a marquee instead of being cut off.

At the moment enableMarquee looks up a private field named "c" on Toolbar through getDeclaredField, makes it accessible, casts it to TextView and sets its ellipsize to MARQUEE. The Toolbar class this compiles against probably has no field called "c", so the call throws, the method returns false, and the marquee is never applied. The next setTitle only repeats the same failed lookup. The title TextView in Toolbar is named mTitleTextView, so that is the name the lookup should use, and the javadoc should be updated to say the same.

I am keeping the reflection approach and the existing fallback: a missing field or a field that is still null still returns false, so a later setTitle tries again. That also covers the case where the title view has not been created yet. The catch blocks and the rest of the method, which are not visible here, still need a look. A test should check that after setTitle with a long string, the title view's ellipsize is MARQUEE.